The table-by-table statement plan builder produces broken SQL in several cases. Relationship traversal stops early, so later relationships are skipped. When no inner EXISTS clause is needed, the EXISTS opened by the first select is never closed. Freeform WHERE clauses get a misplaced quote and print "null." when no schema is set. Generated statements should be complete and valid.

In the relationship-tracking loop, hitting a relationship that is not yet in trackRelationships currently breaks out of the loop, so it is never added. That is backwards: a new relationship ends the traversal instead of being recorded. The intent is to add it only when it is missing, so I guard the add with the contains check and drop the break. In the EXISTS assembly, buildFirstSelectStatement opens "EXISTS (", but when needExistsClause is false nothing appends the closing parenthesis. An else branch appending ")" balances it. A test should check that parentheses balance in both branches.

In the freeform WHERE clause path, the quoted case opens with " (\"" and then appends schemaName, so the leading quote belongs to the schema. When schemaName is null this yields "null." in the SQL. I emit " (" alone, and wrap the quoted schema and its dot in a null check. A test should cover both a null and a non-null schema, with and without quotesOnColumnName.